When a theme's video download fails in the online video preview screen, tapping apply leaves the progress dialog spinning forever with no message. The user should see a "Failed" notice, the dialog should close, and no video path should be saved as the applied theme.

In PlayVideoOnlineActivity, the download callback's onError is empty. On success the callback writes the path and position to shared preferences and commits them. On error nothing happens, so the progressDialog opened for the download is never dismissed and the user gets no sign that anything went wrong. The fix belongs in that error callback. I dismiss progressDialog and show a short "Failed" toast, the same wording the online video list already uses when its fetch fails. I deliberately don't touch the preferences there, so the "path" entry stays unwritten and the previous theme is kept.

The test in PlayVideoOnlineActivityTest pins this down. It points the url extra at a resource that doesn't exist by replacing "neon" with "gone", clicks apply, and waits until the latest toast reads "Failed". It then asserts two things. The progressDialog is no longer showing. The pref holds no "path" key.